The binding classes in the databinding package, starting with BookingDetailsFragmentBinding, hold typed view fields, a constructor and getRoot(), but give callers no way to create an instance from a layout. Each fragment has to inflate its layout and look up every child view by hand before it can build a binding, and a missing view only shows up later as a confusing null. I want each binding to offer the usual static inflate and bind entry points. They should inflate or wrap the layout, check that every required view is present, and fail right away with a message naming the missing ID.

Right now BookingDetailsFragmentBinding takes a CoordinatorLayout root and twelve typed children in its constructor and exposes them as fields. It also implements getRoot(). Nothing builds it, though. A fragment that wants to use it has to call findViewById twelve times, cast each result, and hope none is null. That is the gap: the class looks like a view binding but lacks the two static factories that the view-binding pattern normally provides. The sibling binding classes have the same shape and the same gap, so I'm filling it the same way everywhere.

For inflate, I take a LayoutInflater, a nullable parent and an attachToParent flag. I inflate R.layout.booking_details_fragment with attachToParent forced to false, call parent.addView(root) myself if the flag is set, and then hand the view to bind. Inflating without attaching first gives me the layout's own root view back rather than the parent, which is what bind needs to cast to CoordinatorLayout. If a caller passes true with a null parent, parent.addView throws a NullPointerException. The parameter is marked @Nullable for the common false case, so that combination is a caller mistake I won't guard against.

bind(View) looks up each required child with ViewBindings.findChildViewById: appbar, booking_hotel_profile_modules, booking_map, booking_need_help, booking_user_actions, booking_what_to_know_now, error_text, galleryView, invisibleGallery, scroll_container, toolbar and top_module. Each lookup sets a shared local id first. On a null result I break out of a labeled block named missingId, resolve the name with getResources().getResourceName(id), and throw a NullPointerException reading "Missing required view with ID: " plus that name. I could instead check everything in one nested conditional or collect the missing IDs into a list. The labeled break keeps each check flat, stops at the first missing view, and reports it precisely without allocating anything on the success path. findChildViewById also searches the subtree under each of the root's direct children, not the root itself, which matches how these IDs sit in the layout.

If every view is found, I cast rootView to CoordinatorLayout and pass the root and all twelve views to the existing constructor, in the constructor's parameter order. That order must match exactly. I'll double-check it against the field declarations, since two views of the same type in swapped places would still compile silently. A root that isn't a CoordinatorLayout throws a ClassCastException. That is acceptable, because it means the wrong view was passed in.

This class needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class in com.rentadex.android.prod. FragmentHotelListBinding, FragmentBookingDetailsBinding and FragmentConfirmBookingBinding get the same pair of methods against their own layouts and IDs. FragmentBookingDetailsBinding has the wrinkle of a root field separate from rootView, which it fills from the cast rootView. The androidx.viewbinding dependency must provide ViewBindings, so I should check the build file. Fragments that inflate by hand can then switch over, but that still needs a look per call site.

A test should inflate booking_details_fragment through inflate with a null parent and false, then assert that every field is non-null and that getRoot() is a CoordinatorLayout. It should also call inflate with a real parent and true and check the root was added once. Finally, it should pass bind a CoordinatorLayout missing one child, such as top_module, and expect a NullPointerException whose message names that ID.